In the search screen test we only check that a result row shows the title "Tax Law Intensive". Nothing checks what tapping the row does. It should open the class intro page for that class, passing the class id and the intro page route. We want a test to pin that navigation down.

Today the search test waits for the adapter to hold one item, then measures and lays out the list. Its only check is that the text view "Tax Law Intensive" shows the right string. That is close to a tautology, because the lookup already matches on that text. A broken click handler or a wrong target would still pass. I want the test to cover the behaviour users care about. Tapping the row should start ClassIntroWithPlayerActivity with classId 2 and an H5Url that routes to classDetail for that class.

The plan is to find the title text, click its parent, and idle the main looper. Then I take the next started activity from the application shadow. Clicking the parent assumes the click listener sits on the row container and not on the text itself, so I still need to check that layout.

I assert that the URL contains "classDetail?classId=2&" and do not compare the whole string. The URL probably carries more query parameters that could change. The trailing "&" keeps the check from matching a class id like 20. The later "chemistry" search stays as it is.